On the loyalty main menu, reward-group chips are broken in two cases. When the chip list arrives before the window's first layout, at start or after rotation, the chips end up with no width. When a group has notifications but the theme defines no notification icon, the menu crashes instead of showing the chip. Chips should lay out correctly and show in both cases.

In MainMenuActivity the chips observer reads the width of the chips_view container and shares it out: 62% in layout 2, and an even split after a 5 dp margin each side in the other layouts. Before the window's first layout pass getWidth() is 0, so a list delivered early builds zero-width chips. I don't want to guard only on the width, or add a layout listener per call. Instead, if the container is not yet attached to the window, I post a re-emission of viewModel.chipsCarousel's current value and return. The posted runnable runs after attachment, and the rebuild then uses real width. The comment that claimed getWidth() is 0 before layout goes away, but the empty-list divide-by-zero note stays.

The notification icon is read through getIcons().getNotificationIcon().getUrl(...) whenever notifications exceed the threshold. A theme without notificationIcon hits a null there, so I also check that getIcons() and getNotificationIcon() are non-null. QuestFragment makes the same unguarded call, so there checkLink becomes null when the icon is missing. I'll add two tests. One makes the activity visible after the list loads, idles the looper, and expects the first chip's width to be above 0. The other removes notificationIcon, sets notifications on a group, and expects the chip text "1,000 chips".